In the query list, recycled rows carry stale state. After the footer is hidden once because all data is loaded with 10 or fewer items, it can stay invisible when reused. A disabled assess icon can also stay disabled on rows that should allow it. Each row should show its correct state no matter which view it reuses.

RecyclerView reuses view holders, so any property the adapter sets in one branch and never resets in the others carries over to the next bind. The footer bind sets itemView to INVISIBLE when isAllDataOver is true and list.size() is 10 or fewer. Nothing sets it visible again, so a recycled footer stays hidden even after the list grows or loading resumes. The same thing probably happens with iv_assess. Some other path disables it, and the branch that shows the icon_alery_answer state never turns it back on.

I could add else-branches to every condition. It is simpler and less fragile to reset to the default state at the top of each bind path. That means making the footer visible before the isAllDataOver checks, and enabling iv_assess in the answered branch before the UserType and IsListen logic runs. A test should bind a holder into the hidden or disabled state, then rebind it with data that needs the opposite state, and check the view's visibility and enabled flag.